The alarm screen mixes up the alarm's on/off state and its vibrate setting. When an alarm is loaded, the enabled indicator follows the vibrate setting instead. When it is saved, the two values go to the store in each other's places, so vibration ends up following the on/off state. On first run, the screen should create its starting alarm through the current alarm store. Both settings should save and reload independently.

In `loadAlarm`, once the fields are read from the cursor, the screen calls `setEnabledStatus(vibrate)`. So the on/off indicator shows whether the alarm vibrates. `saveAlarm` calls `AlarmStore.setAlarm(this, alarmId, vibrate, hour, minute, daysOfWeek, enabled, label, alertUri)`. The store's signature is (context, id, enabled, hour, minutes, daysOfWeek, vibrate, label, alert), so `vibrate` fills the enabled slot and `enabled` fills the vibrate slot. The following `enableAlarm(this, alarmId, isEnabled)` rewrites the enabled column and alarm time. It does not touch vibrate, so the stored vibrate value still ends up equal to the old `enabled` field. The fix is to pass each value in its own position and to feed `enabled` to `setEnabledStatus`. I am not reordering the store's parameters, because `SetAlarm` already calls `setAlarm` in the store's order.

The empty-database path calls `initAlarms`. The store's way to create the first alarm is now `addAlarm`, which inserts a disabled 07:30 alarm. `getAlarmsCursor` returns null when the table is empty, so the existing null check and re-query still work. I should probably still check whether any other caller uses `initAlarms`.

For tests, I am loosening `fromAngle` and `setIsPm` from private to package-private so a test in the same package can call them directly. A test should save an alarm with vibrate off and enabled on, then the reverse. After each save it should reload and check that both flags come back as saved and that the enabled indicator matches the enabled flag. It should also check that a fresh, empty store produces exactly one alarm.